In the exhibitor products view model, RxKotlin's subscribeBy is imported under the alias subscribeNext. Readers have to check the imports to work out what the call does. The call should use the library's own name so its behaviour is obvious at the call site and matches the other subscribing code being cleaned up.

Right now ExhibitorProductsViewModel imports io.reactivex.rxjava3.kotlin.subscribeBy with the alias subscribeNext. It then subscribes to productBookmarkCommunicator.bookmarkStates with subscribeNext(onNext = ::onProductBookmarked). The alias hides that this is subscribeBy, and its name suggests a special onNext-only helper when it is really the general extension. The same kind of aliasing, including names like l, d and rxSubscribeWith, is being dropped in other fragments and view models at the same time. This file should follow suit so the call looks the same everywhere.

The fix is only a rename. I drop the alias, import subscribeBy directly, and use that name at the single call site. The named onNext argument, the schedulers and the addDisposable wrapping all stay as they are, so behaviour does not change. I could write a local wrapper instead, but that would just bring back an indirection. There is nothing new to test, and the check is that the file still compiles. I should still search this file for any other use of subscribeNext that would break once the alias is gone.